TriangleEdgeTreatment in com.briretia.paylater.widget extends and calls the Material shape classes through short, unclear names (f_2, m_2, b, m), so readers cannot tell what it overrides or draws. It should use the public Material Components shape API directly, so the triangle edge stays readable and keeps building against the library.

Today the class subclasses f_2 from package X5, overrides b with length, interpolation, edgeDepth and a path argument of type m_2, and calls m on that path four times. From the arguments and the comment, b is clearly the edge-path hook and m is a line-to call. It traces from the start of the edge to the triangle's base, up to its apex at -size * edgeDepth, back down, and on to length. None of that is obvious from the names, and depending on them ties the widget to opaque aliases rather than the library's real types.

I plan to switch the superclass to Material's EdgeTreatment, the override to getEdgePath, the parameter to ShapePath, and each m call to lineTo, without touching the geometry or the inside/offset branching. The X5 aliases may still be used elsewhere, so callers that build shapes with this treatment probably need a look too. A test should check that, for length 100, offset 10, size 5 and edgeDepth 1, the path reaches the triangle points the comment describes in both modes.